The today-jobs screen in the Android app has robustness problems. If a socket operation fails, the client socket is left open. The database cursor used when loading jobs is never released. In the two dialogs that ask for a minutes value, typing a number too large for an int crashes the app instead of being corrected. Fix these so failures clean up after themselves and bad input is handled without a crash.

In TodayJobs, the two network blocks close clientsocket only on the success path, right before the catch. When an exception is thrown partway through, the catch sends msg.what = 1 to the handler and leaves the socket open. I will close clientsocket inside each catch as well, wrapped in its own try that catches IOException and prints the trace, so a failing close cannot stop the handler message. A finally block would be the cleaner shape, but the success path already closes the socket. Adding a close in the catch keeps each block's existing structure and is the smaller edit. The job-loading loop walks the cursor with moveToNext and then closes myJobDatabase, but the cursor is never closed. I will call cursor.close() just before the database close.

Both input dialogs, the one around line 899 and the one around line 1363, check only that the text is non-empty before calling Integer.parseInt. Per the comment in the second dialog, a value too long for an int throws NumberFormatException outside any catch. I will parse once inside a try first. On failure I set the field to "60" and return without saving, which matches how the later clamping to 10..60 already corrects one step and returns. A test should enter an overlong number, check that the field shows 60 and nothing is saved, and check that a failed socket exchange still sends message 1.